The request helpers declare their request-body parameter with an unclear one-letter type, `n`, so the constructors are hard to read and awkward to call with ordinary Gson objects. Callers should be able to pass a standard Gson JSON object as the body. Sending behaviour must stay the same.

Both constructors of GsonObjectRequest take a request body typed as `com.google.gson.n`. The five-argument one passes `null` on when the body is null and otherwise the body's `toString()` text. The comment on the four-argument one says a null body selects GET, any other body selects POST, and the body is sent as its text. The name `n` says nothing about what callers may pass. It probably also does not match the public Gson API that the rest of the code uses, such as JsonElement and JsonParser. I will type the body as Gson's JsonObject. I prefer it over the already-imported JsonElement because a request body here is meant to be a JSON object.

The null-or-`toString()` logic stays as it is, so only the parameter type changes. GsonClassRequest has the same two constructors and gets the same fix. CookieInterceptor gets the matching clean-up to Spring's named interceptor types. Call sites that build bodies still need a look, to make sure they now hand in a JsonObject. A test should pin down that a null body yields a GET with no body. It should also check that a non-null JsonObject yields a POST whose body equals the object's `toString()`.